The template list page builds several short strings through chained `new StringBuilder().append(...).toString()` calls. These include the export link href, the template file path used on delete, the ORDER BY suffix for sorting, and the lowercase prefix pattern for the name filter. Each is a single expression with two or three parts, and the builder chains make them hard to read for no gain. I want them written as plain string concatenation with identical results, so the page stays easy to maintain and matches the same cleanup being done on the decision editing page.

Each of these builders joins a fixed number of pieces once, with no loop. The export href is the context path plus "/system/EksportImportSzablonuWydruku.action?". The delete path is `SzablonPage.getSciezkaSzablonow(getContext())` followed by the file name. The sort string is `orderBy` plus " asc" or " desc". The name filter is the lowercased value plus "%". For single expressions like these, the `+` operator compiles to equivalent concatenation, so a hand-written StringBuilder adds noise and no performance benefit. The matching onclick builders on the decision editing page get the same treatment, so the style stays consistent.

I am not extracting helpers or using String.format. Plain `+` reads closest to what each comment describes, for example that the directory path must end with a separator because this is plain concatenation. The comments therefore stay accurate.

Behaviour has to stay exactly the same, and null handling is the thing to watch. StringBuilder.append(null) and `+` with null both produce "null", so nothing changes there. The name filter is only built inside the `isNotEmpty` branch, and the file path only when `getNazwaPliku()` is non-empty. If `orderBy` or the templates path could ever be null, the output is unchanged either way.

No other code needs to change. A test, or simply checking on the page, should confirm the same things as before. The export href should end with "?" so the row decorator can append its parameters. Sorting should produce "<column> asc" or "<column> desc". "Stypendium" should give "stypendium%". Deleting a template should remove the file at the directory path joined directly with the file name.